In the sudoku menu screen, the option labelled "help" (menu entry 15) is stored in a field called `soundEnabled`. The selected control scheme sits in `savedIndex`, and the "resume a saved game" signal sits in `pendingAction`. On the midlet, `saveOptions(boolean)` only ever writes the music flag. These names hide what the options record holds: music, then show-candidates, then controls index. That has already made the code easy to misread. I want the names to say what each value means. Behaviour, the option record's byte layout and the defaults must all stay the same.

On the menu screen, entry `strings[15]` flips `soundEnabled`, saves the options and opens dialog state 11, which the comments call a sound dialog. The options list shows on/off for it next to music. But nothing in this class plays or mutes effects based on that flag. `GameMIDlet` writes it as the second byte of the "sudokuOption" record, and the game-start branch reads that byte back in the way a candidates setting would be read. The test method is even named for changing help, music and controls. So the field is really the show-candidates (help) preference, and `soundEnabled` is just the wrong name. `savedIndex` is the controls choice made on screen 3 and written as the third byte. `pendingAction` is set only when the player resumes, or when a status-2 puzzle message is confirmed, and it tells the midlet to load the saved game.

I'll rename all three on `SudokuGameScreen`: `showCandidates`, `controlsIndex` and `resumeGame`. I'll also fix the comments that call entry 15 and state 11 "sound", and the one about the options menu rendering. The `musicOn` field already has the right name and stays as it is.

On the midlet, `saveOptions(boolean on)` is misleading too. It reads the existing record, keeps the second and third bytes, and replaces only the first byte, which is music. I'll call it `saveMusicOption(boolean musicOn)`. Its locals for the two preserved bytes get the same new names, so they can't be confused with the game screen's fields. The one caller I know of is in `SudokuScreen`, where `this.midlet.saveOptions(this.soundOn)` sits next to `SoundPlayer.getInstance().stopAll()`. There `soundOn` is probably the in-game music toggle. I'll update the call but leave that class's own field alone for now, because renaming it is a separate question. I considered leaving the method name and only adding a comment. But the name is what callers see, and a rename that the compiler checks is cheap.

`saveGameOptions` and `loadOptions` on the midlet touch these fields directly, so they have to follow the rename. So does the state-2 branch in the run loop, which copies `puzzleIndex` and the resume flag into locals. That branch's locals should end up named after what they hold too. I'll look over the rest of that branch by hand so the second byte really lands in the candidates variable and not somewhere else.

The main thing to get right is that nothing changes in effect. The record stays three bytes in the order music, candidates, controls. The defaults also stay exactly as they are, even though they look inconsistent. The screen's reset sets `showCandidates` to true and `controlsIndex` to 0. The midlet's fallback when no record exists, or when reading fails, sets false and 1. Those differences are outside the scope of a rename, and I won't touch them here. Because every field is public and other classes reach into it by name, the compiler will catch any reference I miss.

The existing `StartTest` test uses these fields. It has to switch to the new names, and it then pins the behaviour I care about. Choosing entry 15 moves to state 11 and inverts `showCandidates`. Entering controls sets `selectedIndex` from `controlsIndex`. Confirming index 0 stores 0. The record reads back as bytes 1, 1, 0. After reloading, `musicOn` and `showCandidates` are true and `controlsIndex` is 0. If those assertions still hold, the renamed fields still map onto the same bytes and the same menu behaviour.